When terminal settings are applied, the terminal view's colours are converted through an obscure helper, k0_2.y, which makes it hard to tell whether the view really gets each scheme's ARGB values. It should use the project's shared Compose-colour-to-ARGB conversion so the view shows the chosen scheme's intended colours.

In case 0 of TerminalActions' invoke, the lambda sets the text size from this.value on the target TerminalView. It then builds a ColorScheme from the foreground and background of the SpanRegistry held in this.extra, running each through k0_2.y. Those fields are packed Compose colours, with the ARGB word kept in the upper 32 bits, so the view needs an explicit conversion. The name k0_2.y says nothing about what it does. The conversion the scheme's own documentation points to is graphics.Colors.toArgb. I will call that directly, fully qualified, and drop the a2.k0_2 import, which then has no user here. Other callers of k0_2.y still need a look.

These colours are opaque with alpha 0xFF, so the resulting int is negative. The conversion must carry the alpha byte through rather than mask it off. A test should build the action for each scheme and check the ints handed to ColorScheme. For example, WHITE_ON_BLUE should give foreground 0xFFFFFFFF and background 0xFF344EBD, and the text size should still be applied.